Our app's emoji manager has the same simple name, EmojiManager, as the class in the vanniktech emoji library. Any file that needs both has to fully qualify one of them, and readers can mix them up. The app's emoji classes should get distinct names, with behaviour unchanged.

In ChatMessageHelper, the emoji-tag check first returns false when the message's user extension has a non-blank webp_name and an image_type of 1 or 2. Otherwise it calls EmojiManager.getInstance().isEmojiTag on the body, using our commonlibrary class. The debug start activity imports com.vanniktech.emoji.EmojiManager to install our AppEmojiProvider, so that EmojiManager and our emoji classes sit side by side. Java has no import aliasing, and fully qualifying one of them at every call site is noisy and easy to get wrong. Renaming our classes to RensaVioEmojiManager and RensaVioEmojiProvider removes the clash at its source.

This is a pure rename. The getInstance singleton and the isEmojiTag, replaceEmoji, textToEmoji, emojiToText and recent-emoji methods keep their signatures. Every caller has to move to the new names: EmojiFrameLayout, EmojiFragment, both input watchers, CommentSendListener, FaceGifHelper, the debug activity, and probably more. Any remaining reference to the old name should fail at compile time, not silently. A test should confirm that isEmojiTag gives the same result for the same message bodies.